Our Gson model classes import SerializedName under the alias JsonFieldName. Anyone reading or searching the code expects the standard Gson annotation name. The alias hides what the annotation is, breaks grep for SerializedName, and is inconsistent with normal Gson usage. I want the model classes, NotificationModel among them, to use SerializedName directly. The JSON keys and fields they map to must not change.

Right now NotificationModel imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName, and tags every constructor property with it. Examples are "id", "user_id", "description" (mapped to msg), "is_read", "time_elapsed" (mapped to recivedTime), "expiredMessage", "isOrderAlreadyCreated" and "isExpired". The alias is purely a Kotlin compile-time rename, so Gson sees the real annotation either way. The cost is only readability and searchability. The same aliased import appears in other model classes: CustomerCard, Review, CwOrderResponseModel, MarketPlaceOrderCreateResponse, TransactionResponseModelKnet and probably more, so I'll clean them all up together rather than leave a mix.

In this file I drop the "as JsonFieldName" from the import and rename each annotation use to SerializedName. I keep every JSON key string exactly as it is, including the mismatched ones like "description"→msg and "time_elapsed"→recivedTime. Renaming properties would ripple into callers and isn't the point. The @Keep annotation, the R import and the property types stay the same. I need to check that no file is left with a dangling JsonFieldName reference, since removing the alias makes any stray use a compile error. That error is actually a useful guard. A quick check afterwards is that a sample notification JSON still deserializes to the same field values. Behavior should be identical, so there is nothing new to test beyond compiling.